The map control classes GNOnMapReady and MapControl sit in an unclear top-level package, vallebex, instead of under the project's gandalf.droid shared view-controls namespace. They should live under gandalf.droid.shared.viewcontrols.mapcontrol, and the Robolectric view tests should keep compiling and passing against them.

ViewsTest imports GNOnMapReady and MapControl from vallebex, in a separate import group after the org.robolectric imports. Its other view controls, such as MenuListLayout, come from gandalf.droid.shared.viewcontrols.*. The map control types are moving into gandalf.droid.shared.viewcontrols.mapcontrol, so this test has to point at the new package. Otherwise it will no longer compile once the old package is gone. I'll place the imports alphabetically in the existing gandalf.droid block, just before the menulist imports, and drop the vallebex group.

Another test file is getting the same fix, and its pairing-flow fragments are also moving out of a short package into gandalf.droid.areas.pairingflow.errors. Any other references to vallebex or dallafen, such as layouts, resources or generated Java bindings, probably need updating too, and I still need to search for them. The test bodies should not change, so a passing Robolectric run that inflates these views confirms the move.